The codebase is full of explicit casts that no longer do anything. Every `findViewById` result gets cast to `ImageView`, `Button`, `RelativeLayout` and so on, even though the call is now generic and infers the type from the assignment target. The pager adapter in `fvdetails` also casts its `ViewGroup` container to `ViewPager` just to add or remove a child. The IDE and lint flag all of these as redundant, which buries warnings that matter. I'd like these casts gone across the screens and adapters, with no change in behaviour, so the code reads cleaner and the warnings list becomes useful again.

In `fvdetails.onCreate` each view lookup is written as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(ViewPager) findViewById(...)` or `(Button) findViewById(...)`. This happens for `rl_pb`, `iv_gone`, `wallpager`, `tempimg`, the left, right, share, download and whatsapp image views, `BlurView`, `Back` and `Fvrt`. The pager adapter's `instantiateItem` casts `itemView.findViewById` results the same way. It then adds the inflated page with `((ViewPager) container).addView(itemView)`, and `destroyItem` calls `((ViewPager) container).removeView(...)`. None of these casts is needed. `findViewById` returns a type parameter bounded by `View`, so the compiler infers the field's declared type. `addView` and `removeView` are declared on `ViewGroup`, which is already the static type of `container`, so the `ViewPager` cast only narrows the type and buys nothing.

The fix is to delete the casts and leave the calls, fields and order of operations as they are. I don't want to switch to view binding or otherwise restructure lookups in the same pass. That would touch layouts and field declarations, and it would turn a warning cleanup into a behavioural change. One subtlety is that the casts are only redundant where the target type is known. Every lookup here assigns to a typed field or local, so inference is well defined. The bare `findViewById(R.id.adMobView);` call has no target and no cast, so I leave it. I also keep the `(RelativeLayout) object` cast in `destroyItem`, because `object` is typed `Object` and that cast is not redundant. The `(LayoutInflater)` cast on `getSystemService` stays as well, since that method is not generic. This is probably why lint ignores it.

Dropping the casts moves a type mismatch from a runtime `ClassCastException` at the cast site to a mismatch at the assignment. In practice it never surfaces at run time, as long as each layout id maps to a view of the declared type. I'm not changing that relationship.

The same cleanup belongs in the other screens: `VideoActivity`, `Categories`, `MainPageActivity`, the grid adapter holder, and both `RecipeListAdapter1` and `RecipeListAdapter2` with the native-ad holder. Any imports left unused, like `java.util.List` in `VideoActivity`, come out too. There's no new logic to test. The check is that the project compiles without new warnings and that each screen still inflates and wires its views. For `fvdetails`, that means pages still add and remove correctly as the user swipes the `ViewPager`, and the buttons still respond.